The app cannot follow live changes to when a session, round table or stream becomes available or stops being available. The socket sends these dates when a client subscribes and again whenever they change. Today the client cannot decode those messages, so screens show stale dates until the user reloads.

ResponseTypeRegistry builds a Moshi polymorphic adapter over SocketResponse. It maps each type label to a class: data, subscribed, "authed" and "error". A frame labelled "dates" matches no subtype, so it never reaches RtmChannel.messages as a typed response. The new dates repository filters that stream with filterIsInstance for DatesUpdateResponse. Until "dates" is registered here, that filter never sees a match and the dates flows never emit.

I register DatesUpdateResponse under the literal "dates". The other socket labels, "authed" and "error", are also literals. I am not adding a ResponseType entry, which would probably mean editing a shared enum. The payload's availableAt and availableUntil are nullable, so a null date has to survive parsing. Elsewhere, RequestTypeRegistry also needs "subscribe" and "unsubscribe" so the client can send those requests. A test should decode a JSON frame with type "dates" into DatesUpdateResponse, including its uuid, kind, id and both dates, covering null dates too. It should also check that the existing labels still decode to their own classes.